The shade selector screen refreshes the basket list more than needed: after it loads the basket shades, and again whenever basket manage or delete mode is toggled, the whole list is redrawn a second time. Each of these updates should refresh the list once, with the same result on screen.

In the activity setup, and in the handler that applies manageBasket and deleteModeBasket to basketAdpater, the code calls updateShades(BasketManager.getShades()) and then calls notifyDataSetChanged() right after. updateShades probably already tells the adapter its data changed. If so, the second call only rebinds every row again. I confirm that in the adapter before I drop the extra call, because if it does not notify, removing the call would leave the list stale. The manage and deleteMode flags are set before updateShades in that handler, so a single refresh from updateShades also picks up the mode change.

In the same cleanup, CircleConstraintLayout creates a new circlePaint in two of its constructors. That field is probably already set where it is declared, which still needs a look. A test should check two things. After the screen opens, the basket shows the current shades. After manage mode is toggled either way, the rows match the new manage and delete state.